The layout panel API has too many names for what is the same operation. Callers install a panel's group with setRootLayout, setAltLayout, setRootGroup, setGroupLayout, setFooter or setRowLayout, and column layouts go through setColumnLayout. This makes screens hard to read and easy to wire up wrongly. These should become one consistently named setter per axis. Text fields should likewise use a single name for restricting which characters they accept. Dialogs must look and behave as they do now.

In this confirm dialog the constructor caps nameField at 16 characters and emailField at 4. It restricts both to Latin letters, accented ones included, through setAllowedCharacterPattern, with ignoreInvalidInput set. It then builds rootGroup, which holds a button column with okButton and cancelButton, and installs it with panel.setRootLayout before adding the panel as content. Other screens reach the same panel setter under several names. setRootLayout, setAltLayout, setRootGroup, setGroupLayout, setFooter and setRowLayout all install a horizontal group, and setColumnLayout installs the vertical one. I am folding these into setHorizontalGroup and setVerticalGroup, named after the axis each group controls. The text-field method becomes setAllowedPattern. The pattern string, the maxLength values and ignoreInvalidInput stay exactly as they are.

The alternative is to keep setRootLayout as an alias beside the new name. That keeps the confusion alive, so I am renaming every call site in one pass: this dialog, MoveTutorPanel, ChannelWidget3, Registry2, GemPuzzleScreen, RowContext and the rest. ChannelWidget3 needs the most care, because its columns map to the vertical group and its rows to the horizontal one, and swapping them would silently break that screen. Sibling renames ride along, such as addSubGroup to addSpec, clearRows to clearChildren and setLeftAlign to left. The project still needs a check for any remaining callers of the old names. A test should confirm that this dialog lays out the same, that nameField rejects input past 16 characters and emailField past 4, and that both fields drop non-letter input.